A chapter's progress comes out wrong when one of its sections is fully finished but the chapter has other unfinished topics. A section whose topics are all completed should count as a completed child of its chapter, so that progress shown up the catalog tree matches what the learner has actually done.

As I read it, `CatalogMasteryCalculator.updateTreeMastery` works from the completion status of each child. A leaf gets this from its session, but a middle node such as a section probably has no session of its own. So even when all of its topics are completed, the section likely does not count as completed for its parent, and the chapter's number comes out too low. The rule I want is simple: a child node that reaches full mastery counts as one completed child of its parent, whether it is a leaf or a subtree. I considered the other rule the tree suggests, which is to flatten everything to leaves and count completed leaves across the whole chapter. I don't want that. A parent's mastery should reflect its direct children, and a large section should not outweigh a sibling topic.

Getting this right depends on the order of the walk. Children have to be computed before their parent, so a section's mastery is already set when the chapter reads it. A section that is only partly done should still not count as completed. The test should build a section with two completed leaves and a chapter holding that section plus one `not_started` leaf. It should then assert that the section is at 100 and the chapter is at 50. Flattening to leaves would give about 66 instead, so the test also rules out that approach.